Several Document operations misbehave in edge cases. Search, selected-text and print calls can fail with a null pointer if another Document is disposed at the same moment. Changing the proportional or fixed font while a subframe is current silences malformed-URL errors on that subframe for good, while the reloaded top frame still shows them. If no protocol handler packages were set, the property becomes "ice.protocols|null". Serialization failures are printed and then dropped, so callers see success with a half-written or half-restored Document. All of these should behave correctly and report their failures.

Three methods, `search`, `getSelectedText` and `printDoc`, check `activeFrameInfo` for null and then read the field again to call it. The field is shared, so `dispose` on another Document can clear it between the check and the call, and the call then fails with a null pointer. I will read the field once into a local and use that for both the test and the call. A lock would also work, but it would drag in every place that writes the field. A single read is enough because each method only needs one consistent value. If the snapshot is stale, the call goes to a frame that was just dropped, which is no worse than it would be a moment earlier.

In `setProportionalFont` and `setFixedFont` the order is: turn off malformed-URL errors on `curFrameInfo`, call `restart()`, then turn them back on on `curFrameInfo`. The comment says `curFrameInfo` is the top frame after restart. Before restart it can be a subframe. So the "off" goes to whatever frame was current and the "on" goes to the top frame. The reload the font change causes still shows errors, and the old subframe stays silent. The reload goes to the top frame, so I will turn the flag off on `mainFrameInfo` before restart. The "on" afterwards stays on `curFrameInfo`, which by then is the top frame. This relies on `curFrameInfo` being `mainFrameInfo` after `restart()`, as the comment states. I should confirm in `restart` that it really sets them equal, or the pair gets out of step again.

When the protocol handler prefix is built, `props.getProperty("java.protocol.handler.pkgs")` returns null if the property was never set. Concatenated, that gives the string "ice.protocols|null", a fake package entry. Using an empty default avoids the "null" part. The value then ends with a trailing "|", which I believe the handler lookup treats as an empty entry. That is probably harmless, but worth a check.

`writeExternal` and `readExternal` catch the exception, print a line and return normally. Serialization then carries on over a broken stream, or hands back a Document restored only part way. I will declare `throws IOException`, which the `Externalizable` contract allows. The write side rethrows the original exception. The read side catches any `Exception`, since a bad cast is among the causes, so there I wrap it in an `IOException` with the cause attached. The log line stays in both. `ICEBrowser` gets the same treatment so the two classes agree. Anything that calls these methods directly must now handle the checked exception, and I should check the callers for that.

Tests should pin down several things. A font change made while a subframe is current should still report malformed-URL errors in that subframe later. `search`, `getSelectedText` and `printDoc` with `current` false should keep working while another Document is being disposed. `readExternal` on a truncated or mistyped stream should throw `IOException` with the cause kept, and a failing output stream in `writeExternal` should do the same. When the handler property starts unset, its value should not contain "null".